When a pass or picture-check activity started with request code 101 is cancelled, or returns no data, onActivityResult ignores it. No failure dialog appears and the pending flow just stalls. Any non-success return for request 101 should land in the matching failure dialog, the same as a failed result does.

Right now onActivityResult only handles request 101 when resultCode is -1 (RESULT_OK) and data is non-null. If the user backs out, resultCode is a different value. If the activity finishes without an intent, data is null. In either case the whole branch is skipped, so the current mAction never gets a failure dialog. The dispatch below already treats a "resultCode" extra of -1 as a miss on every success code, so the case is handled once it reaches that point.

So I'll enter the branch on requestCode 101 alone. I'll set result to the extra only when resultCode is -1 and data is present, and use -1 in every other case. That sends cancellations and null data through the same failure path instead of adding a separate cancel handler. The log line will then show -1 for these cases as well. A test should cover three cases: a cancelled result, RESULT_OK with null data, and RESULT_OK with no extra. Each should show the failure dialog for the current action.